On the leverage adjustment screen, editing leverage can leave the screen inconsistent. When the short-side leverage is set back to the current value, the preview reset acts as if the long side had been edited. The margin-type selector stays usable while a leverage edit is in progress. The liquidation fee from the symbol's info is apparently never applied, so the previews may use a stale value. All three should match the symbol and the side being edited.

In the long-lever text watcher, once the input is handled, the code either calls updatePreview when the slider progress differs from currentLeverage, or calls clearPreview(true). The short-lever watcher has the same shape in two places, the direct branch and the branch that moves "X" to the end, but both also call clearPreview(true). The boolean probably picks which side's preview to reset, so the short path resets the long preview and leaves the stale short one. I'll change both short-side calls to clearPreview(false). The exact meaning of the flag still needs a check in clearPreview itself. Neither watcher touches rgTypeX01 today, so the margin-type selector can still be switched mid-edit. In the first branch of each watcher, after the preview is updated or cleared, I'll set its isEnabled to false. The "X" rewrite branch does not get this, and whatever path turns it back on needs a look.

When the positions, brackets and symbolList2 are all loaded, the setup reads symbolInfo but never stores its liquidationFee. I'll assign BigDecimal(symbolInfo.liquidationFee) there, before the view is shown. If that string can be empty or malformed, BigDecimal will throw, so that is worth confirming. Tests should check three things: a short edit back to the current leverage clears only the short preview, the selector is disabled after an edit, and preview math uses the symbol's fee.